The row images in the first-aid list, the video list and the tradition screen are read from the app's files directory, and the streams opened for them are never closed. Every row drawn or screen shown leaves another file handle open, so scrolling long lists can eventually exhaust descriptors and waste resources. After an image is decoded, nothing under the files directory should stay open, and a test should guard this.

Today FirstAidAdapter, VideoAdapter and TraditionActivity each build a File under getFilesDir() + "/images/", open a FileInputStream on it, hand it to BitmapFactory.decodeStream, and stop there. Only FileNotFoundException is caught, and the stream is simply dropped. Nothing closes it, so the descriptor stays open until finalization, if that ever happens, and a list view redraws rows often.

I'll wrap each stream in try-with-resources around the decode and setImageBitmap call. Closing can throw IOException, so each catch has to widen from FileNotFoundException to IOException, and the imports change to match. An explicit close in a finally block would also work, but it adds null checks and a nested try for the close, and try-with-resources states the intent more plainly. Behaviour for a missing file stays the same: the stack trace is printed and the image is left as it was. An undecodable file still gives a null bitmap.

For the test, after the first-aid tab's list is populated in MainScreenTest, I want to assert that the process holds zero open files under main.getFilesDir(). On Linux, /proc/self/fd lists the descriptors as symlinks. I'll resolve each one and count those whose target starts with the canonical path of the files dir, because the temporary directory may sit behind a symlink. Descriptors can vanish while the listing runs, so a failed readlink counts as not matching. The helper only works on Linux, which is probably fine where these tests run. The video and tradition paths probably deserve the same check later.